Opening a track's info screen fails today. The view model reads the route's songId argument as a number, but the music/track route declares that argument as a string. The screen should load the song that the route names and not crash on open.

Right now TrackInfoState takes "songId" from the SavedStateHandle, checks it with k0_2.q, and casts it to Number before calling longValue. The music/track route declares songId as a string, though, so the stored value is probably a String. The Number cast then throws a ClassCastException before findSongById is ever reached. The callers do hand over a long (openTrack is given the track id), but once it goes through the route it comes back as a string.

I could change the route to a Long argument type, as clipTrack's songId is, but the route declaration and its other users would all need a look. Parsing the string where it is read is the smaller fix: Long.parseLong on the value cast to String. I'll keep both null checks. A malformed id would throw NumberFormatException, which fits the rule already stated in the comment that an unknown id fails here. I'll update that comment to say the route declares the argument as a string. A test should build a SavedStateHandle with songId set to the string form of an existing id and check that song resolves to it.